In the fragment dependency graph, the injection branch for the refunds screen spells out the fully qualified name of the navigation actions helper inline, unlike the rest of the file. This makes the line long and inconsistent. It should read like the surrounding code, with behaviour unchanged.

The injection method in FragmentGraph goes through a chain of instanceof checks. For refund.ui.RefundsFragment, it assigns navigateUpRefundsScreen from app.navigation.NavigationActions.INSTANCE.backAction(...), passing RepositoryRegistry.INSTANCE.getScreenNavigator(). The fully qualified reference works, but other dependencies in the file come through imports at the top. That inline package path is noise and makes the line harder to scan.

I'll import app.navigation.NavigationActions and use the short name at the call site. The resolved class stays the same, so the wiring is identical: same singleton, same navigator argument, same field. I still need to check that nothing else in this package or among the existing imports is also called NavigationActions, because that would make the import ambiguous. The refund.ui.RefundsFragment reference inside the same branch stays qualified for now, since this is only about the navigation helper. A compile check is the main verification. Any test that the refunds fragment's back action is injected should keep passing unchanged.